Several names in the networking helper and the screens that use it make the code hard to follow. A one-letter HTTP method parameter, a listener parameter called "list", a "conn" that actually holds a URL, and numbered variables like "nameValuePairs1" or "req1Error" tell a reader nothing. Worse, the helper that installs a custom TLS socket factory below API 22 has a name that does not match what its comment says it does. I want names that describe what each value or method really is, with no change in behaviour, so reviewers can read the request code without guessing.

In URLTask the constructor takes the HTTP method as `m` and the listener as `list`. It uses `m` in the ternary that keeps the URL bare for POST and MULTIPART-POST and appends `NameValue.toURLParams(true, namevals)` for any other method. In the request code, the local `conn` is a `URL` whose opened connection is then cast to `HttpsURLConnection`. `parseInt` takes an `i` that is really text. The private helper is called `bypassTrustManager`, but its own comment says it applies the custom TLS socket factory below API 22 and leaves the default factory in place if that fails. The name should say that, so I am renaming it `applyTLSSocketFactory` and leaving its body alone. I keep the existing `parseInt` name, because it already fits a helper that falls back to 0.

This is a pure rename, so the risk is a missed reference. Every use of `m` has to move to `httpMethod`, including both `equalsIgnoreCase` calls and the assignment to `method`. The single call site of the TLS helper has to follow the rename. Constructor parameter names are invisible to callers, and the helper is private, so nothing outside this class should need to change for those. I still need to check that nothing else refers to the old helper name. In the callers I am doing the same kind of cleanup. In BillingHistoryFragment and BrowseSearchFragment, `nameValuePairs1` becomes `postParams`. The search requests' `req1Error`/`req2Error` become `authorError`/`titleError`, and the other places that read or write them need a look. In PlayerFragment, a `deviceId` local first held the query string and then the device id; I am inlining the query string so `deviceId` only ever means the device id.

A test should pin down that behaviour is unchanged. POST and MULTIPART-POST, matched case-insensitively, keep the URL without appended parameters. Any other method, including an unknown one, gets the parameters in the query string. `parseInt` still returns 0 for non-numeric input. The callers still send the same auth_token, device_id and query parameters in the body.